Ki flight does not actually hold the player up. Turning it on sets our own flag, but the game's own flight state is left untouched, so gravity still pulls the player down and the vertical braking the flight movement code counts on never applies. The state also drifts after a login or a respawn. What I want is for ki flight to be real flight: the player hovers at its height, can cruise forward, and has the same flight state on server and client after logging in or respawning. The host movement test should prove the player keeps its altitude.

Today the fly toggle packet only flips our attachment flag (setFlyEnabled, and clears thrust when turning off) and then syncs. Vanilla's abilities are never touched: mayfly and flying stay whatever the game mode gives. A survival player with ki flight on is therefore still falling. Cruise moves it forward, but nothing stops it dropping, and FlightMovement expects vanilla's vertical damping to be in place.

The fix is to make ki flight drive vanilla flight. I'll add a static helper on FlyTogglePacket that sets mayfly to "on or creative", sets flying to on, and calls onUpdateAbilities so the client gets the change. Keeping mayfly true in creative matters, because switching ki flight off must not strip a creative player of its normal flight. I'll call the helper from the toggle handler. I considered handling gravity inside our own movement code instead. I'm not doing that, because the comment on the helper is the point: vanilla flying already gives no gravity plus the vertical brake, and FlightMovement relies on it.

Abilities aren't part of our attachment, so they get lost. PlayerLifeCycle has to reapply them from att.isFlyEnabled() on login and after respawn, before syncAll. On respawn, refillOnRespawn and standUp run first, and that is the right order. Whether the flag itself survives a respawn is a separate question for the attachment's copy rules. I just mirror whatever it holds.

The test also has to change. It used to force the flag through flags() and sync, and that skips the packet path and therefore the abilities. Now it clicks KeyBindings.FLY for real. It also gives the Saiyan full bars via refillOnRespawn in the saiyan setup, since the toggle may refuse to turn flight on with empty ki; that still needs a look. Cruise is clicked at tick 4 instead of 2 so the toggle has time to round-trip, and the check moves to tick 14. Cleanup must call applyAbilities(sp, false) before restore, or the dev player stays flying in later tests.

The test should pin down two things. First, forward progress: z greater than start plus 2. Second, and new, held altitude: y must stay above from.y + 19 after being teleported to from.y + 20. Without vanilla flight, ten-odd ticks of falling would drop the player more than a block, so this assertion is what catches the bug.